Calls that show question and warning dialogs pass bare integers such as 567, 568, 569 and 570 to choose which buttons appear. A reader cannot tell what these mean. They must cross-reference the dialog class, and they then have to guess how the button order relates to checks like `i == 1` or `choice <= 0`. A wrong number quietly shows the wrong buttons. Every such call in this file, and the matching ones across the project, should say by name which button set it asks for. The dialogs must look and behave exactly as they do now.

In this file, `openFileDialog` asks about missing files, unsupported files and directories with `showQuestionDialog(..., 569)`. The save paths use `showWarningDialog(..., 570)` for unwritable or replace cases, and the replace-folder question uses `568` together with a title. The callers then branch on the returned index. A `1` reopens the dialog or returns 1, and anything else returns null or cancels. The comments and branches suggest what each number means. 569 seems to be a No/Yes pair, 570 a Cancel/OK pair, 568 Cancel/No/Yes, and 567 (used elsewhere) Yes/No. Nothing in the call sites says so, though. That is the real problem: the meaning of `i == 1` depends on a button order that lives only in the dialog class.

I plan to give these values names on `MessageDialog`: `YES_NO_OPTIONS`, `CANCEL_NO_YES_OPTIONS`, `NO_YES_OPTIONS` and `CANCEL_OK_OPTIONS`. Each call will pass the name. I'm choosing integer constants that keep the existing values over an enum or a new overload. That way the `showQuestionDialog`/`showWarningDialog` signatures stay the same and any caller I miss still compiles. It also leaves the return-index logic untouched. An enum would be tidier, but it would force signature changes across every caller at once, and it risks changing how the returned index is read.

The key constraint is that each constant equals the literal it replaces: 567, 568, 569 and 570 respectively. If a value drifts, the buttons reorder. Then `choice == 1` could mean Cancel instead of OK, and a user could overwrite a file they meant to keep. The names must also describe the order the buttons are indexed in, not just which buttons appear. "NO_YES" has to mean No is index 0 and Yes is index 1, or the comments at the call sites become misleading. I'll check that against how the dialog class actually builds its options before I finalize the names.

The same literals appear in other callers: the save-pane UIs, the image save pane, the share launcher, the batch converter, the document editor and the collaboration client. I'll convert all of them together and then search the project for any leftover 567–570 passed to these methods. A small test should assert that each constant equals its old integer value. Ideally it should also check that a dialog built with each constant produces buttons in the expected order, so the return-index checks stay correct.